The string-decoding helper that Cell and several other classes call is being renamed, so every call site still using the old class name must follow. Otherwise the project will probably no longer compile, and Cell's description text must stay exactly the same.

Cell.describe builds its text from two strings fetched through StringDecoder.mudilla, each taking a byte array and an int key (13 and 9). It places width between them and height after the second, and it ends with a char computed from an arithmetic expression. The helper is moving to the name StringTable, and the old name is probably going away. That means this call site has to point at the new class. The other callers are moving the same way: Tweener, RectPacker (which uses decode rather than mudilla), Color2 and both Gaussian kernel filters.

The fix is only the class qualifier. I keep the byte arrays, the keys, the concatenation order and the trailing char expression exactly as they are, so the result should not change. I won't add a forwarding alias under the old name, because that would leave two names for one helper. I still need to search for any leftover references to StringDecoder. A test should pin down that describe returns the same string as before for a given width and height, and that the build compiles with no remaining uses of the old name.